The register-request-with-password message class extends an unclear base class, SafeParcelReader$ParseException, and overrides a generic read(int, Object, Object) hook. The sibling register and reset-password messages are moving onto the protobuf lite runtime. This class should move with them, so that it builds, parses and registers its default instance the same way. Otherwise the message types stay inconsistent.

Today the class extends SafeParcelReader$ParseException. It answers base-class requests in read(int i, ...) by switching on i - 1. Case 0 returns the byte 1, case 2 builds an objArr of field descriptors and passes it to an EncoderException helper, and case 3 creates a new instance. The static block registers defaultInstance through SafeParcelReader$ParseException.EncoderException. The other message adapters in this package are being converted to extend com.google.protobuf.GeneratedMessageLite. I want this one on the same base so the runtime handles them uniformly.

The fix is to switch the superclass to GeneratedMessageLite and make the hook override dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object). It switches on i.ordinal(), which keeps the existing case numbering intact. I assume the old i - 1 offset lines up with the enum ordinals, and that still needs a check against the MethodToInvoke order. The info case returns newMessageInfo(defaultInstance, "", objArr), and the static block calls GeneratedMessageLite.registerDefaultInstance. This class has no repeated field, so unlike the siblings it needs no emptyProtobufList or mutableCopy handling. The fields flags and otp_ (type isApproved) stay as they are. A test should confirm that the default instance is registered and that each MethodToInvoke returns the expected value, especially the byte 1 for the initialized check and a fresh instance for the new-instance case.